ToastOrKeyboardCallback still calls requireToastTitle through the UiHelper holder in com.ralronex.course.ui.orders. That helper is now a top-level function in the same package, so the old reference no longer compiles. The callback should use the current form so the toast path builds and behaves as before.

When the callback's kind is 0, it casts target to ToastState and value to ToastData. It then shows a toast whose title comes from UiHelper.requireToastTitle(value, "it"), along with value's icon, duration and mask. The title helper in com.ralronex.course.ui.orders now lives at top level rather than on a UiHelper object. The qualified call and the UiHelper import are stale. My fix is to import requireToastTitle directly and call it by its bare name, passing the same arguments. I could add a local wrapper or keep a UiHelper shim, but that would only preserve a dead indirection.

The rest of the callback stays the same: the casts, the other kinds that hide the keyboard, and the null-controller case. I still need to check the new function's signature, meaning it still takes a ToastData and a String. I also need to check that no other file refers to UiHelper. A test should confirm that kind 0 shows a toast with the title requireToastTitle produces for the "it" argument.